FlingInfo's hashCode and toString rely on shared helpers, StringUtils.hashFloat and MiscHelpers.appendLongAndChar, whose names say little about what they do. Readers have to look elsewhere to see how the hash is formed and how the string is closed. Both methods should read plainly on their own, with the same results.

Right now hashCode passes Float.hashCode(initialVelocity) * 31 into StringUtils.hashFloat together with distance and 31, then adds Long.hashCode(duration). toString ends with MiscHelpers.appendLongAndChar(sb, duration, ')'). The helper names suggest "add the float's hash, then multiply" and "append a long and a char, then return the string", but the wording is vague. I'll write both steps inline: (Float.hashCode(initialVelocity) * 31 + Float.hashCode(distance)) * 31, then add Long.hashCode(duration), and for toString append duration, append ')', and return sb.toString(). I'm not writing new helpers, because that would only move the vagueness somewhere else.

The thing to guard is equal output. I still need to check that hashFloat really computes (a + Float.hashCode(b)) * c, and that appendLongAndChar returns the finished string. Other data classes, such as ImageData2 and ImageVectorCacheKey, get the same inline treatment. Once nothing calls these helpers, they can probably be removed, but callers still need a check. A test should fix hashCode and toString output for sample values, including NaN and -0.0f for distance.